The six voice effects go by numbers everywhere: a preset carries effect1 through effect6, and the audio processor has matching useEffect1 through useEffect6 flags and applyEffect1 through applyEffect6 methods. Only the preset's accessors (isReverb, setEcho and so on) and the doc comments say which number is reverb, echo, robot, reversed, deep or dark side. That makes the preset adapter's copying code hard to check and easy to get wrong. The fields, flags and methods should be named after the effect each one applies, with sound output unchanged.

In the preset adapter, both the export path and the save-to-voiceDir path build an AudioSpeedProcessor and copy preset.effect1..effect6 into useEffect1..useEffect6. After writing the output, AudioSpeedProcessor runs the enabled effects in a fixed order, effect1 first and effect6 last. Nothing at the copy site tells a reader that effect4 means reversed. The mapping lives only in Preset's accessors and in the doc comments in AudioEffects, so a swapped pair would compile and quietly change the sound.

I will rename the preset fields, the processor flags and the AudioEffects methods together, so each name says what the code does. I could instead call the adapter through isReverb() and the other getters. But that still leaves numbered flags on the processor, and AudioProcessor would still fill them from effects[0..5]. An EnumSet or an array would be a bigger change than this needs. Plain booleans with meaningful names keep the current structure and the current order of application. AudioProcessor's index order (reverb 0 through darkSide 5) must stay exactly as it is, because whatever builds that array probably relies on it.

Besides the adapter, the rename reaches Preset, AudioSpeedProcessor, AudioEffects, AudioProcessor and AudioEffectsTest, which refers to the effects by method reference. I still need to check whether presets are saved anywhere by reflected field name, because renaming the fields could then break presets that are already stored. The existing tests should keep passing under the new names, including the reversed-is-exact-reverse and echo-from-input checks. That shows each name is attached to the same algorithm as before, not just that the code compiles.